When a Lua table is converted into key/value entries, numeric values are stored wrongly, and keys can come out wrong because the key helper looks at the wrong stack slot. Keys should be read from the slot the caller passes, and numeric values should be stored as numbers, not as text.

getStringFrom takes an index argument but reads the type from L.type(-2), whatever index is passed. Today's call in the table loop passes -2, so it happens to work there. Any other caller, or a future one, would get the type of the wrong slot while reading the value from the one it asked for. The fix is to use L.type(index). I should still check other call sites to confirm none relied on the hard-coded -2.

In the value branch, a boolean clears isString, but the isNumber branch only sets isNum and myNum and leaves isString as it was. The comment says a value that is neither boolean nor number goes in with putString, so a number that leaves isString set probably falls into the string path too, and its type is lost. I'll clear isString in the number branch, the same way the boolean branch does, rather than restructure the flags. A test should store a table holding a number, a boolean and a string, then check each comes back with its own type. It should also call getStringFrom with an index other than -2.